Call sites still cast the result of adapter getItem(...) to the adapter's element type, such as Invitee, ContactInfo or SearchResult, even though the adapters are generic over that type. The casts add noise and lint warnings. Drop them so the typed adapters are used as intended.

In ReviewFragment, membersAdapter.getItem(position) is cast to Invitee in three places: the member click handler that calls confirmDeleteInvitee, and the two loops that walk membersAdapter.getCount() to set error indications. The adapter classes in the related files extend generic bases such as FilterableArrayAdapter<ContactInfo> and EnhancedArrayAdapter<SearchResult>, and they now assign getItem straight to the element type. So membersAdapter probably also returns Invitee from getItem, which makes the casts redundant. I should still confirm its declared type before removing them, because if it is raw or typed to something else, the code won't compile without the cast.

Removing the casts changes no behaviour. The null checks on invitee stay exactly where they are. The same cleanup applies to the sibling adapters and to TimelineListFragment, where menuInfo.position is passed without an (int) cast. No new test is needed. A clean compile with unchanged behaviour in the existing invitee-removal and error-highlight flows is enough.